The protobuf-lite message classes, PnlValuationMatrixCell among them, are full of redundant explicit casts. The nested-message merge methods cast a builder to its own Builder type before calling buildPartial, and the static builder factories cast the result of createBuilder to Builder. Since these expressions already have the right static type, the casts only add noise and compiler or IDE "redundant cast" warnings. Remove them across the message classes so the code reads cleanly and behaves exactly as before.

In PnlValuationMatrixCell, mergeGreekValues and mergePositionValues handle the oneof case as follows. When the case matches (3 or 4) and the stored value is not the default instance, they build a PnlValuationGreekValues builder from the current value, merge the argument into it, cast the result to PnlValuationGreekValues.Builder and call buildPartial. The static factories newCellBuilder and newCellBuilderFrom also cast createBuilder's result to Builder. These casts are probably redundant because createBuilder on a GeneratedMessageLite<Msg, Builder> subclass already returns the builder type parameter, and mergeFrom on that builder returns the builder type too. If that is right, the casts do nothing at runtime. They just clutter the code and trigger warnings.

The fix is to drop those casts and keep everything else. The merge logic stays the same: the case check, the default-instance comparison and the fallback of assigning the value directly. I keep the cast of the stored oneof field to PnlValuationGreekValues, because maybeGreekValues_ and maybePositionValues_ are probably declared as Object, so that cast is still needed. Rewriting the merge helpers, for example with a shared generic helper, is not worth it. A minimal edit keeps each class close to the shape of the rest of the message code.

The same pattern shows up in MarketMetadata, MarketDefinition, IceBlockPreConfirm, IceBlockStructureAction, NewOrderRequest and PnlValuationMatrix, so I apply the same cleanup there. In PnlValuationMatrix the redundant cast in the merge methods is on the argument to mergeFrom. Behaviour must not change, so a test should do two things. First, it should merge a partially populated PnlValuationGreekValues into a cell that already holds one and check that the fields combine. Second, it should check that merging into the default or an unset case replaces the value, and that both builder factories still return usable builders.